Some comments in GlyphHinter read badly. The Javadoc on alignBottomEdge runs past the line-length limit. The loop comment in the slider search says "layout" is fetched on every pass, when the code actually re-fetches the points. Misleading comments cost readers time, so both should be fixed without changing behaviour.

The Javadoc on alignBottomEdge puts its whole sentence on one line that runs past the wrap width the rest of the file keeps. I'll rewrap it so "reference." moves to its own comment line, with the wording left as it is. The same overlong-line problem shows up in the hashCode Javadoc in HintKey, so I'm rewrapping that one the same way, again without touching its text.

Inside the do loop, the comment says "the layout is fetched again on every pass". The statement right below it is glyph.getPoints(key), which stores a VertexList in points before findNextSliderStart continues from ptr. "Layout" doesn't name anything there, so I'm changing it to "points" so the comment matches the call. I'm not rewriting the rest of the comment: the part about ptr carrying the search on from the previous match is still accurate. Only comments change, so no behaviour changes and there's nothing new to test. A compile and the existing tests are enough.